After a user picks a health concern such as "Headache", the booking test only checks that the triage questionnaire screen opens. It never checks that triage questions are fetched and displayed. The flow needs coverage so a broken or empty questionnaire is caught.

Right now the booking test clicks "Headache" and asserts three things. The destination is TriageQuestionnairePagerFragment, a TriageQuestionnaireFragment is attached, and the fake backend received GET /api/patient/healthCategories and GET /api/patient/healthConcerns. Nothing checks whether the questionnaire requests its questions or renders them. A screen that opens empty would still pass.

I'll extend the request assertion with GET /api/dmn/triageQuestions. I'll also assert that j.texts() contains "How long have you had these symptoms?", "Less than a week" and "Do you have chest pain or severe difficulty breathing?". That pins down both the network call and the rendered question and answer text. These strings have to match whatever the fake backend returns for that endpoint, which still needs a look. The injection setup for the booking fragments also changes alongside this: FragmentBindingModule gains a @ContributesAndroidInjector for AppointmentDetailsFragment. I'll also drop the trailing blank line before the class's closing brace.